The radio adapter and several sibling adapters refer to the shared cover-share fragment adapter by a hard-coded fully qualified path under app.graphql.adapter. That adapter is being moved, so these references break. They should resolve the shared adapter wherever it lives and keep reading and writing radios exactly as before.

Today RadioAdapter reads the __typename with readTypename and then hands the same reader to app.graphql.adapter.CoverShareItemAdapter.read to fill ralriNorPreviewFragment. On write, it emits __typename and then lets that adapter write the fragment fields into the same object. The fully qualified path pins every caller to one package. ArtistPreviewConnectionAdapter, RalriNorPlayFragmentAdapter and RalriNorPreviewConnectionAdapter use the same pattern, so they all break together when the adapter moves to app.graphql4. I could swap in the new qualified path everywhere, but referring to CoverShareItemAdapter by its simple name and letting imports resolve it is cleaner. A future move then only touches import lines.

The behaviour must not change. The read still has to start where the typename read stopped, and the write order stays __typename first, then the fragment fields. Whether this file needs its own import depends on its package, so that still needs a look. A round-trip test of a Radio through fromJson and toJson should confirm that __typename and the preview fragment's fields come back intact.